The rides tab misbehaves in several ways. When rides are read in the background, the list stays hidden and the "no rides yet" text stays up until something else refreshes the view; this shows clearly when the demo ride is revoked. If the fragment has detached by the time a query finishes, the app crashes. Each full resume stacks another divider, and the dividers run the wrong way. An empty planned list shows the list area as well as the empty state. The "plan now" analytics event fires from the debug button instead of "Plan now". All of these should be fixed.

Today the ride queries run on backgroundExecutor. Their callbacks hand the result to the adapter through getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null and the callback throws. The same callback only calls adapterRides.setData. Nothing re-evaluates which of the list or the "no rides yet" text should be visible. The visibility was decided when the adapter was created empty on resume, so rides that arrive later stay hidden behind the empty-state text. Most of the time this is masked by the demo ride or some other refresh. With preference_demo_ride_revoked set, a user's real ride is read but never shown.

I am posting to a Handler on Looper.getMainLooper() rather than keeping runOnUiThread behind a null check. The main looper is always available, so the adapter still receives the data even when the activity reference is gone. After setData I call updateViewVisibilities, but only if isAdded(), because its view work makes no sense on a detached fragment. I still need to confirm that updateViewVisibilities is the method that switches between the list and text_listrides_no_rides_yet for the rides mode. Both query callbacks get the same treatment. backgroundExecutor belongs to the fragment, so I shut it down in onDestroy. shutdown rather than shutdownNow lets queries already queued finish and post harmlessly. The adapter is also handed this executor, and after destroy it should have nothing left to submit, but that is worth a look.

The divider is added in the full-resume path, next to the code that builds a fresh adapter. Every resume therefore adds another DividerItemDecoration. I could move it to onCreateView, but it belongs with the RecyclerView setup already done there, so I only add it when getItemDecorationCount() is zero. The orientation is also wrong. HORIZONTAL draws vertical separators between columns, and a vertical list needs VERTICAL. FragmentLeaderboard makes the same mistake and gets the same orientation fix.

For planned routes, the empty branch hides swipeRefresh and shows layoutNoPlannedRoutesYet. Then an unconditional setVisibility(VISIBLE) immediately undoes the hide. Making the visible case an else branch fixes that. The analytics call for "clicked_plannow_notplannedyet" sits in the debug-ride button's listener. Judging by its name and where it is used, it belongs to buttonPlanNow, which opens the explore view. I move it there so the event counts real taps on "Plan now".

A test should revoke the demo ride through its stored preference, add one ride for a signed-in user, and open the rides tab. Once the query result has been delivered, the first row should read the ride's name and the no-rides text should be GONE. That pins down the missing visibility refresh. The existing planned-routes test, where deleting the last route shows the empty state, should keep passing and now also covers the empty branch. Tests for the detached-fragment path and for repeated resumes not stacking dividers would be good additions if the test host makes them easy.